Every audio screen test class has to repeat a Robolectric config annotation to get device-like managed dialogs. A test class that forgets it quietly falls back to ShadowActivity's own dialog map, which behaves differently. All tests should get the device behaviour by default.

Right now Audio211777Test, Audio211770Test and Audio211772Test each carry @Config(shadows = AudioScreenRig.ManagedDialogs.class). The doc comment in AudioScreenRig tells authors to add it by hand. Without it, ShadowActivity keeps its own dialog map. That map skips onPrepareDialog when a dialog is shown again, does not dismiss on removeDialog, and saves nothing across a rotation, so a new test class could pass against the wrong dialog behaviour. I am registering the shadow once in robolectric.properties so that every test picks it up. Then I drop the per-class annotations and their now-unused Config imports, and reword the AudioScreenRig comment to say the shadow comes through robolectric.properties.

A base-class annotation on AudioScreenRig would also work. But the properties file covers tests outside the rig too, and every test should have it. I still need to check that the properties file is on the test resources path and names the nested class correctly. The existing dialog tests should keep passing unchanged: a dialog shown again runs onPrepareDialog, removeDialog dismisses, and dialogs survive rotation. That proves the global config took effect.